The course presenter has fallen out of step with the home data model it calls. For the app version, campus list, area list, banner list, shopping cart count and subject list requests, it names payload types that are not the ones the model actually returns. The module therefore fails to build, or at best hands the subscribers the wrong shape of data. The presenter needs to use the same response types as the model for each of these calls, so the home and course screens build and receive correctly typed data again. Method names and behaviour should not change.

Six methods in CoursePresenter each take an Observable from HomeDataModel, bind it to the view's lifecycle through RxLifecycleUtils.bindToLifecycle, and subscribe a dedicated subscriber. Each one declares the payload type on both the local variable and the explicit type argument to bindToLifecycle. Those declared types are BaseBean<Boolean> for getAppVersion, List<Campuse> for getCampusList, List<ChannelBean> for getAreaList, List<BannerBean> for getBannerList, ShoppingCart for getShoppingCartNum and List<SubjectBean> for getSubjectList. The beans the data layer now works with are AppVerion, CampusBean, AreaBean, BannerData, ShoppingCartNum and SubjectListBean. The model contract probably declares those types, so every one of these assignments is a generic mismatch. Java will not assign an Observable<BaseBean<X>> to an Observable<BaseBean<Y>>, so the file fails to compile.

The fix is to make the presenter name exactly what the model returns and nothing more. That means swapping the imports for the new bean classes and updating both spots in each method. The local variable and the type argument to bindToLifecycle must agree, or compose will not type-check. I could drop the explicit type witness and rely on inference, or fall back to a raw BaseBean the way some other presenters in the project do for calls that return no body. Neither fits here. These calls carry real data the views use, and erasing the type would push unchecked casts into the subscribers. I keep the same explicit style as the rest of the file so it stays consistent and the compiler keeps checking each call.

Several parts of the file should not change. loadCityList, loadCourseTypes and the city-id method already match: their CityId, LitstCoureType and StageListBean imports are untouched. The method names are awkward, since loadCourseList fetches the app version and loadCourseCatalog fetches banners. Callers depend on those names, though, and renaming them is outside this task. I also leave each method's parameters and the errorHandler wiring as they are.

The subscribers still need a look: AppVersionSubscriber, CampusListSubscriber, CourseAreaSubscriber, CourseBannerSubscriber, CourseShoppingCartSubscriber and CourseSubjectSubscriber. They must implement Observer for the new payload types, or subscribe will not accept them. If they still expect the old types, they have to change as well, along with whatever HomeDataView methods they call with the unpacked data. The app-version response is the biggest shift, from a plain Boolean to a bean. Whatever reads it probably needs to pull a field out of that bean now instead of using the boolean directly, so that code needs checking. The shopping cart count moves to its own bean too, and the view code that shows the badge should be checked for a matching accessor.

Edge cases are mostly about null payloads. A subscriber that unpacks a bean where it used to read a Boolean can hit a null BaseBean.data that was harmless before, so I should check whether the subscribers guard against it. Lists can arrive empty. That is unchanged by this work, but worth confirming the adapters still handle it once the element types change.

A test should confirm that the project compiles. It should also show that, for each of the six methods, a stub model emitting a BaseBean carrying the corresponding bean reaches its subscriber, which forwards the payload to the view, with the type unchanged. For loadCourseList in particular, the test should assert that the view receives the version bean rather than a boolean, since that is the call whose meaning changes most.